In the product list, each row's banner ViewPager shows a "current/total" counter on its number button. Rows are recycled while scrolling, and every time a row is bound it gets one more page-change listener. After some scrolling, a recycled banner carries listeners from earlier products that are still updating that row's counter. This can show stale totals or positions, and the pile of listeners wastes memory and work. Each banner should respond only to the product it currently shows, no matter how often its row is reused.

In getView, both branches (the one with the convertView-based holder and the else branch that builds a fresh ProductBannerAdapter) set the counter to "1/" plus the size of productFileDataBeenList. They then call addOnPageChangeListener on viewHolder.viewPager with a new anonymous listener and start auto-scroll. ViewPager keeps a list of listeners and this code never removes any from it, so each rebind of a recycled holder adds one more. Those older listeners captured finalViewHolder and the earlier product's data. They keep firing on page changes and write to the same numberButton with outdated totals.

I could call clearOnPageChangeListeners, but that would also drop any listener the ViewPager subclass or its banner adapter might register. I'd have to check that before relying on it, so I want something narrower. My plan is to keep a reference to the listener we attach on the ViewHolder, as a new pageListener field. Before attaching a new listener, I remove the stored one if it is non-null, then store and add the new one. This touches only our own listener. The null check covers a freshly created holder. The same pattern goes into both branches, because both attach listeners. The listener bodies and the startAutoScroll calls stay as they are. Whether repeated startAutoScroll calls stack up is a separate question I should look at later.

A test should bind the same recycled view to two products with different file counts, then change pages. It should check that exactly one listener fires and that the counter reflects the second product's total.